The settings screen no longer builds against the classes it depends on. The license list view, the stored stat objects, the per-channel info returned by the device, the documents-root storage object and the place that reports the channel count have all been reshaped elsewhere, and this screen still uses their old names and accessors. The settings screen should work again with the current shapes of those collaborators. It should still show the merged and sorted license list, the channel spinners, the documents-folder label and the calibration channel choices. This matters because the settings screen has to build before the app can ship.

Right now this fragment fills the license view by clearing and appending to `ril.entries` and then copying the size into `ril.count`. It reads each stored `OscStatObj` through `modelName`. It types channel info as `SettingItem`, with `descriptionId` and `selectedIndex`. It labels the documents root with `getDisplayPath()`, and it gets the channel count from `MainActivity.getInstance().hardwareInterface`. The surrounding classes now expose these through other members. They are the cause of the breakage, and the fix belongs here rather than in adding aliases on the other side.

Some of the other files give themselves compatibility shims, such as extra forwarding methods and doubled field names. I could ask for the same on the license view and the stat object. I'd rather move this file to the current names, `licenses`, `itemCount`, `message`, `OptionGroup` with `id` and `selected`, and `scopeState.getChannelCount()`. This file is the only consumer I'm touching, and keeping two names for one list invites the two to drift. The logic stays exactly as it is. Remote licenses are matched to `googleProducts` by position. A purchase time is looked up only when that index exists and is non-empty. Local entries are skipped when already added or present in `remoteLicenseList`, and they need a non-null firmware path. The list is sorted with `SortComparator(1)` after both sources merge, and the count is set from the final size before `requestLayout()` and `invalidate()`.

The product-id array needs an explicit `(String[])` cast on the `toArray` result. Probably `PurchaseManager.getProductIds()` now hands back a raw collection, so the typed `toArray` overload yields `Object[]` at compile time. The cast is sound as long as the ids really are strings, and that is worth a look at its declaration. For the documents label, the storage object no longer offers a display path, so I take `getUri().getLastPathSegment()`. That shows a shorter label than before. It can also be null for some URIs, and I need to check how `setRightText` copes with null.

For the spinner, `getString(item.id)` assumes `id` on `OptionGroup` is a string resource id. If it is some other identifier, `getResources().getString` will throw, so I need to confirm that meaning before relying on it. The null handling is unchanged. A channel without info leaves the spinner untouched, and one without `labels` gets only its content description.

The calibration switch keeps its cases. 1 and 4 map to their arrays, and anything else falls to the two-channel list. Only the source of the count moves to `scopeState`. I should check that `scopeState` is already set when this runs, since `hardwareInterface` may have been ready earlier.

A test should pin several things down. The merged license list must be sorted, and `itemCount` must equal `licenses.size()` after population. A local model name already in the remote list must not appear twice. A product index beyond `googleProducts` must give a purchase time of zero. `fillSpinner` must set the description and selection from the channel info and leave the spinner alone for a null entry. The documents label must show the last path segment. Channel counts of 1, 4, and one other value must select the right calibration array.